In EmptyStateIcons.courses, the VectorBuilder constructor call for the "Filled.DateRange" calendar icon sits on one line that runs past the column limit the rest of the codebase keeps to. Please bring it within the limit to match the surrounding style, without changing what the icon draws.

Right now courses() checks IconCache.calendarIcon. If it is null, it builds a "Filled.DateRange" vector with a single VectorBuilder call whose arguments run onto one long line: the name, four 24.0f dimensions, 0L, 0, false and 224. Nothing here misbehaves. The only problem is line length, and nearby code is being wrapped the same way, for example the addPath call in ButtonIcons. So the fix is purely cosmetic: I break the argument list after the 0 and carry false and 224 onto a continuation line with the usual eight-space indent.

I am not reordering arguments, renaming anything, or touching the path commands, so the built ImageVector stays identical. I could pull the arguments into named locals, but that goes beyond a formatting change. There is no behavior to test. Compiling is enough to confirm the call still builds, and since only whitespace moves, the arguments, and therefore the icon, are unchanged.